The internet networks screen needs a working list. Users want to see the available networks, each showing its name and description, and tapping a network should open that network's detail screen, where its packages, offers, areas and Wi‑Fi names are shown. Today the shared list adapter in package p2 can only show image pages, content rows and tool rows. It has no way to show a network, and no way to swap in a freshly fetched set of rows once the screen has loaded.

Right now MediaAdapter in p2 binds by checking each item's type. Content rows get a title and a formatted subtitle and open through AppUtils.openContent. ToolItem rows go to the tool listener. Image pages are counted by getImageCount only when kind is VIEW_IMAGE. A CountryContent item would match none of these branches, so a network row would never get its title, subtitle or click handler. The adapter also has no clean way to take a new list after a fetch, while the networks screen gets its data asynchronously and probably refreshes it on swipe.

I'll add a CountryContent branch beside the content branch. It sets row_title to network.title and row_subtitle to network.description. Its click starts NetworkDetailActivity with an Intent that carries network_id and network_name. Passing the id and name, and not the whole object, keeps the intent small. The detail screen can then load its own packages and show the name while they load. I'll also add submitList, which copies the incoming list into a new ArrayList and calls notifyDataSetChanged. Because it is a copy, later changes the caller makes to its own list can't corrupt what the RecyclerView is drawing. A full notify is enough for a list this short.

The branch must sit before the ToolItem check and use the same row views as content rows, so the existing item layout works. The class doc should say that network rows now open their detail. A test should open the networks screen against a backend and check the row count and titles. It should click a row and assert the network_id and network_name extras on the started intent. It should then build the detail activity from that intent and check that its plans, offers, areas and Wi‑Fi text load.